Logging out wipes the user's menu entries as soon as the logout starts, before the server has answered. If the logout fails or is cancelled, the user is still signed in but has an empty menu. The menus should disappear only after a logout actually succeeds.

Right now the LogoutTask constructor casts the application context to NKLTApplication and immediately clears menuActivity, menuName, menuTextColor, menuImage and menuColor. That happens before the web call runs. So a logout that errors out or is cancelled still leaves those collections empty, and the session stays alive with a broken menu. The cause is simply where the clearing sits: it is tied to building the task, not to the result of the logout.

The success path already gets NKLTApplication from the activity and resets the stored UserId to 0. I'll move the five clear calls there, just before that preference write, so they run only once the server confirms the logout. The constructor still keeps the nkltApplication field. A test should check that the menus stay filled after a failed or cancelled logout and are empty after a successful one.